In the main-hand attribute modifier override of KalakMultitoolItem, the local variable names are misleading. The superclass result is called `builder`, and the actual ImmutableMultimap builder is called `copy`. Rename them so each name says what the variable holds, matching the same fix being made in IronSpearItem. Behaviour should stay the same.

Right now `m_7167_` stores the result of `super.m_7167_(slot)` in a variable named `builder`, even though it is a finished Multimap. For MAINHAND it creates an `ImmutableMultimap.Builder` named `copy`, puts all the superclass entries into it, adds the two "Tool modifier" entries (11f on `Attributes.f_22281_` and -2.5f on `Attributes.f_22283_`), and returns `copy.build()`. For any other slot it returns the superclass map unchanged. Because the names are swapped relative to their types, a reader could easily think the superclass entries are being replaced rather than kept.

I'll rename the superclass map to `modifiers` and the ImmutableMultimap builder to `builder`, following the convention IronSpearItem adopts. Nothing else changes: the modifier values, UUID fields, operations and slot check stay as they are, so there are no new edge cases. A test should still confirm that MAINHAND returns the superclass entries plus both added modifiers, and that every other slot gets the superclass map as is.